In ReferenceStack, when the same key is pushed again while an older entry for it is still on the stack, the new value overwrites the old one. When the newer entry is popped, the mapping is deleted outright, so the deeper entry's value is lost. Popping back to an outer entry should make its value visible again.

Today the push path puts a new ReferenceEntry on the stack and writes the value into getReferences() under the key. Nested pushes of one key therefore share one map slot, and the outer value is overwritten. On the pop side, once an entry reaches zero it is popped and the key is removed from the map. That leaves nothing for the deeper entry with the same key, even though that entry is still on the stack. The root cause is that the map holds only one value per key while the stack can hold several entries for it.

The smallest fix is to have each entry remember what it shadowed. Map.put already returns the value it replaces, so I store that on the entry when pushing. When the entry is popped I put that value back if there is one, and otherwise remove the key as before. I prefer this to changing the map to hold a value per entry, because the map is probably read elsewhere. One edge case: a stored null value looks the same as having no previous value, so the key would be removed on pop. A test should push a key twice with different values, pop once, and check that the first value is back. It should then pop again and check that the key is gone.